AppState no longer builds against the rest of the app. It still imports and calls helpers under their old names and packages. These include the document-path and URI helpers, the alert builder, the notification-channel setup, the reminder cleanup and the row controller's path-part lookup. Other classes, such as the services, workers and activities, also expect fields and operations on AppState that it does not offer. Examples are the free-version and unlocked state, note, file and unread-message counts, size and storage checks, error logging, storage permission, and restore handling. AppState needs to compile and work with the current helpers and its callers again.

Today AppState depends on a set of helpers that have moved or been renamed elsewhere in the project. It resolves tree URIs through storage.DocumentHelper.getPath and storage.UriUtils.resolvePath, and builds its message dialog with tools.AlertBuilder. validateImport creates NotificationChannels and calls createChannels. Database cleanup calls Reminder.cleanup, and the title lookup uses rowController.getPathPart. All of these now have to point at the current equivalents. Those are helpers.UriUtils.getPath(context, uri) for both path cases, MaterialAlertDialogBuilder with the same theme style, NotificationHelper.updateAllChannelNames, Reminder.cancelOrphanedReminders and getFirstPart. The DocumentHelper and UriUtils calls used different argument orders before. I have to make sure the tree-URI case in the backup path still yields a usable directory path now that it goes through the same getPath as the document URI.

The other side of the breakage is what callers expect from AppState. MyService, for example, already uses getDbSize, getAttachmentDir, folderSize and checkFreeSpace. Other classes read isFreeVersion from outside, so it becomes public. keyVerified is renamed to unlocked, and I still need to search for any leftover reference to the old name. The two unused spare ints give way to noteCount, fileCount and countMessages. The comment says countMessages is loaded with the settings, and I still need to check that the settings loader really fills it.

I add small operations instead of making each caller do the work itself. logError wraps android.util.Log.e and passes the message through String.valueOf so that a null message does not throw. getTotalSize is the database file size plus the attachment folder size, which mirrors the sum MyService already computes. isStorageAvailable answers whether the attachment directory exists and can be written. beginRestore only closes the database, so no handle stays open while the file is overwritten. endRestore reruns checkDatabaseVersion and initFreeEdition, then reloads feature flags only when AppCore.featureFlags is not null. A restore can happen before those flags exist. verifyPassword lets the worker and service confirm after re-encryption that the saved PIN still fits the key stored in the settings. It uses the same comparison the password screen already relies on, so I do not need a second rule.

checkStoragePermission needs care around versions. From API 33 on it marks AppCore.hasStoragePermission true and requests nothing. Below that it checks READ_EXTERNAL_STORAGE. When permission is missing and FileStore.activity is set, it asks for it with request code 10001. When there is no activity it just returns false, and that is acceptable for a background caller. The result arrives asynchronously, so the return value only reflects the state at the moment of the call. I still have to confirm that handlePermissionResult actually handles 10001 and updates the flag.

The rest of the project is being renamed at the same time. ProgressHelper methods, MyWorker's WorkManager calls and MainActivity's use of validateImport in place of validateUri all change together with this. Other classes may still call old AppState names, such as clearSession or getReadDb. Those call sites are in the other files and get updated there, not here.

A test should check that on API 33 and above checkStoragePermission returns true without making a request. It should check that getTotalSize equals the database size plus the folder size, and that isStorageAvailable is false for a missing directory. It should run a restore sequence of beginRestore, a file swap and endRestore, and check that the database opens at the current version with flags reloaded. Finally, it should confirm that importing still updates the notification channels and that orphan cleanup cancels reminders for deleted notes.